MineStoreFragment wires its back-press handling through an unclear type and member names (q_2, .c, .a) instead of the public AndroidX dialog API. That makes the code hard to read and tied to names that may not stay stable. It should use the documented ComponentDialog back-press dispatcher directly.

Right now, when the fragment has a dialog, it casts it with `as? q_2`. It reads a field `c` to get a dispatcher. If that is non-null, it calls `a(viewLifecycleOwner, backCallback)`. The intent is clear from the comment: register `backCallback` against the view lifecycle so it is removed when the view is destroyed. But the names hide that these are `ComponentDialog`, `onBackPressedDispatcher` and `addCallback`. Anyone reading or maintaining this has to guess, and the odd import is fragile. I'll swap the import to `androidx.activity.ComponentDialog` and use the public property and method. I'm keeping the safe cast and null check so a dialog that isn't a `ComponentDialog`, or no dialog at all, still just skips registration.

The behaviour should be unchanged. Registration stays bound to `viewLifecycleOwner`, which avoids duplicate callbacks on view recreation. Other fragments are getting the same cleanup, for example moving from `getOnBackPressedDispatcher()` to the property. A test should show that pressing back in the dialog invokes `backCallback`. It should also show that after the view is recreated, the callback is invoked once, not twice.